The log bubble's monitor view no longer compiles against the rest of the library. It still expects the OAID model in an old package, under an old accessor name. It also calls the log list adapter through method names the adapter no longer offers. As a result, the floating log window cannot be built. Every existing action should keep working as before: the device info line showing the OAID and IP, the filter box, copying or sharing all lines, clearing, and trimming long logs. It should simply work against the library's current model and adapter API.

Right now LogMonitorView imports OaidInfo from a bean package and reads it with getOaid(). The model now lives under com.ew.logbubble.model, and the new OaidLoader builds it there. So I need to switch the import and use the model's getOaId() accessor in the runnable that fills infoText. The null check on oaidInfo has to stay. OaidLoader calls back with null when the system has no IdProviderImpl, and in that case formatDeviceInfo should still get an empty string.

The adapter side is a naming mismatch too. The view calls getAllItems, getFilteredItems, resetFilter, setFilter, clear and setItems. The adapter speaks in terms of lines and keywords: getLines, setLines, clearLines, getKeywords, setKeywords, clearKeywords. I could add compatibility aliases to the adapter instead. But that would leave two vocabularies for the same operations, and this view is probably the main caller, so I'd rather update the call sites here. Whether any other callers still use the old names needs a check across the project.

One spot deserves care. In onTextChanged, when the filter text becomes empty, the old code checked getFilteredItems() before resetting. The new check asks whether any keywords are set before calling clearKeywords(). That reads more directly: only clear when a filter is actually active. The null guard stays, because I'm not certain getKeywords() never returns null. The split-into-filters logic and the final setKeywords(filters) keep the same shape. The play button path keeps its early return for a null or empty list, now reading getLines().

trimLogs, clearLogs and the play button otherwise keep their control flow. Only the adapter calls change, and logList.setSelection still runs at the end of trimLogs. I'm keeping the trim condition and copy range exactly as they are for now; its behavior deserves a separate look. A test should check four things. Typing and then erasing filter text restores the full list. Clearing empties the adapter. The info line shows the OAID when one is available and an empty OAID otherwise. Sharing includes every line from getLines().